When a ShapeElement's node is updated, it still refreshes its style and asks for re-measurement through opaque helpers, vc3.m0, m67.G0(node).x0 and tg3.O. It should use the standard Compose text and layout-node APIs for this, so that style resolution and measurement invalidation behave predictably and are easy to follow.

Right now the update path stores width and height on the node. It then recomputes s0 by calling vc3.m0 with the shape and m67.G0(node).x0, sets p0, and calls tg3.O(node). The names are opaque. The comment says s0 depends on the shape and must be recomputed on any change, and it implies tg3.O triggers the next pass that reads p0. Going by how it is used, m67.G0(node).x0 is probably the node's layout direction. vc3.m0 probably resolves a text style's defaults against that direction, and tg3.O probably invalidates measurement. I'll replace them with TextStyleKt.resolveDefaults(shape.real, requireLayoutDirection(node)) and LayoutModifierNodeKt.invalidateMeasurement(node). I'll also update the comment so it describes the real ordering: p0 is set before the node is measured again.

One thing to check: resolveDefaults wants a TextStyle, so shape.real has to be the underlying style, and its type needs a look. requireLayoutDirection needs an attached node, and the same probably held for the old lookup, but that is worth verifying. The other files changing alongside this likely expose shape.real or remove the old helpers. A test should update the shape and assert that s0 reflects the new style resolved for the current layout direction, including RTL. It should also assert that p0 is true and that a re-measure happens.